In the social stream screen, the notification button in the action bar shows the wrong look: it does not look like the other action bar buttons. Also, once the screen stops, the activity still acts as though it is bound to the upload service. Both should be fixed: the button should look like a normal action button, and the activity should stop treating the service as bound after onStop.

In onStop the activity unbinds serviceConnection, but serviceBound stays true and uploadService keeps pointing at the service. Any later code that checks serviceBound or uses uploadService before the next bind would treat a released service as live. It would also try to unbind a second time. So right after unbindService I set serviceBound to false and clear uploadService to null. I probably still need to check where those fields are read, and confirm that onStart, or wherever the bind happens, sets them again.

The badge ImageButton is built with R.style.DDActionBar passed as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. Passing R.attr.actionButtonStyle makes the button take the theme's action button look. A test should check that the button has the action bar's look and that serviceBound is false after onStop.